The log upload reporter, along with the upload API interface and a few neighbouring classes, calls its reactive, HTTP, JSON and logging libraries through short, unclear names such as e_2, m, b_2, f and a_2. Calls like b(), a() and d() give no hint of what they do, so the scheduling, backoff and upload logic is hard to review or safely change. These calls should use the libraries' normal, readable API names. Behaviour must not change: the same timers, thread switches, timeout, success check, file deletion, backoff and realtime fallback.

Right now LogReporter does three things through these unclear names. It keeps one timer disposable per report type (apiDisposable, biDisposable). cancelPending tests it with b() and clears it with a(). scheduleApiRetry and scheduleBiRetry start a timer with e_2.a(interval, TimeUnit.SECONDS) on the main thread and keep the disposable from onSubscribe. The file upload builds a multipart map keyed "logFiles\"; filename=\"" plus the file name, calls uploadLogFiles or uploadLogFilesSupp, applies a 10 second timeout and checks the response. Files are deleted only when the status is 200 and the parsed Toggle reports isSuccess. Any other result goes to onError, which calls restartUpload with interval * 2. uploadRealtime posts JSON and, if it fails, enqueues a LogItem of type "4".

The logic is not what is wrong. Only the names are. Every call maps to a library method, and I want each one written as that method. On the disposable, b() is isDisposed() and a() is dispose(). On the Observable, the (long, TimeUnit) factory is interval, b(scheduler) is subscribeOn(Schedulers.io()), b(10L, SECONDS) is timeout, a(scheduler) is observeOn(AndroidSchedulers.mainThread()) and a(observer) is subscribe. The response wrapper m is Retrofit's Response, so a() is code() and d() is body(). MediaType.b is parse. The JSON call is JSON.parseObject, the logger call f.a is Logger.d, and the API factory is RxHttpUtils.createApi. I am keeping each call as a one-to-one rename, not restructuring anything, so that the behaviour visibly stays the same. That includes the order of subscribeOn, timeout and observeOn, and the separate success and error paths.

I could try renaming only LogReporter, but that would not compile. These types cross file boundaries. LogUploadApi returns the wrapped Observable<Response<ResponseBody>> type, and its retrofit annotations (o, k, l, r, the body annotation) need to become POST, Headers, Multipart, PartMap and Body with the same URLs and headers. WeChatPlatform uses the same Observable, map Function and Observer. LogCompressor, LogInfoDao and AnalysisActivity use the same logger, and AnalysisActivity also calls proceedingJoinPoint.a(), which becomes getTarget(). BaseObserver is overridden here with onSubscribe, so its signature probably has to take Disposable too. I still need to check it, and any other callers, before I finish.

For edge cases, the guard in each schedule method has to keep the same meaning: don't start a second timer while a live disposable is stored. cancelPending leaves the field alone when it is already disposed. I keep that as it is, even though it means a disposed field is never reset to null. The schedule guard checks isDisposed, so a new timer can still start. Because the factory maps to interval, the timer ticks repeatedly. I need to look at the onNext bodies of these timers to confirm how repeated ticks are handled. MediaType.parse is only given constant strings, so its null result for malformed input does not come into play. Logger.d keeps the existing new Object[0] argument.

I have to keep the log text exactly, including the Chinese prefixes and "StateError:" plus the code. It is also worth keeping the comments about same-named files overwriting each other in the map and about the backoff example of 30, 60, 120. The cancelPending doc comment mentions b(), so it needs to say isDisposed() instead.

A test should fix the visible contract. A 200 response whose Toggle has isSuccess true deletes the uploaded files. A non-200 response produces "StateError:" plus the code and reschedules with double the interval. A realtime failure enqueues a LogItem with type "4". cancelPending disposes and nulls a live timer but leaves an already disposed one untouched. Beyond that, a clean build of every module that touches these types is the main check.